The click listeners in the sign-up screen fragment take their lambda parameters under numbered names such as view1, view12 and view16. These names say nothing, differ from one listener to the next, and look like they could be mixed up with the fragment's own view. Sibling screens show the same habit. I want every listener in this fragment to use one short, conventional parameter name, with no change in behaviour, so the code is easier to read and matches the rest of the sign-in flow.

In the view setup of SignUpFragment, each click listener is a lambda whose parameter is a numbered name: view1 on the password visibility icon, on terms of service and on privacy, then view12 through view16 on the bottom button, the username and password fields, the login button and the root view. None of these lambdas uses its parameter. The numbers are probably there only because a parameter named view would clash with the enclosing view argument, and Java does not let a lambda parameter shadow a local or a method parameter.

I'll rename them all to v. It is the usual Android name for an unused click target, and it does not collide with view, which the root-view listener still uses outside its lambda through view.getRootView(). An underscore is not an option because Java forbids it as an identifier, and dropping the lambdas in favour of method references would change the code's shape for no gain. The one thing to confirm is that no local named v is in scope in this setup code, because that would stop it compiling. The bodies stay exactly as they are: the password toggle, both Utils.redirect calls, the call to onBottomPressRegister on SignupActivity, showKeyboard, onLogin and handleHiddenKeyboard.

The same cleanup is being made in SigninFragment, in ForgotPasswordActivity (email1 becomes typedEmail) and in SignupActivity (task1 becomes authTask). SignupActivity also switches its literal request codes 2 and 3 to SignUpFragment.RC_SIGN_IN and RC_SIGN_UP, so I still need to check that those constants exist in this fragment with the values 2 and 3. No logic changes here, so a clean compile plus a quick tap-through of each control is enough.